The ApiClient logging calls cast their concatenated String message to Object, as in ALog.d((Object) ("371:" + s)). The casts are noise, make the code harder to read, and hide which logging overload is meant. Clean them up so the log calls read naturally while logging exactly the same text.

In requestCellRecharge's wrapper and in uploadFile, ApiClient builds each log message by string concatenation and then casts it to Object before passing it to ALog.d. The cast adds nothing. The message is already a String, and the same cleanup is going on in the other files: ALog.debug casts in MainTipsView, a Button cast in MaintainDialog, and a PublicBean-to-UserGrowBean cast in WebManager. I drop the casts and pass the strings directly.

The one thing I have to check is overload resolution. If ALog has both d(Object) and d(String), dropping the cast moves these calls from the Object overload to the String one. I need to confirm in ALog that both overloads do the same thing with the message, or that only one exists. Otherwise the log text could change. The message contents, including the "371:" and "387 up = " prefixes, stay exactly as they are. There is no behaviour to test beyond the code compiling and the logs still printing these strings.